UafRegistration still builds its base-class handle from ChannelBindingParcel. The base authenticator now expects a key handle derived from the context and the composite payload. Registrations should be built on that handle so the class stays consistent with what its base constructor takes.

Right now the public UafRegistration constructor calls ChannelBindingParcel.create(context, pp). It passes the result to a private constructor, which hands it to super(handle), stores pp in payloadHolder and starts with no assertions. The comment explains why: the handle has to exist before the base class is built, because the base constructor takes it as its only argument. The change I need is to the type and source of that handle. I'll use KeyHandle.fromComposite(context, pp) and change the private constructor's parameter to KeyHandle.

I'm keeping the two-constructor delegation pattern instead of inlining the factory call into super(...). The comment describes that pattern, and the private constructor is still the single place where payloadHolder and the assertion list are set up. BaseAuthenticator's constructor probably has to accept a KeyHandle for this to compile, and I need to check that. I also need to look for any other callers of the private constructor, or other code that assumes a ChannelBindingParcel here. The Spanish parameter doc still calls the argument a channel-binding handle, so it may need its wording updated. A test should build a UafRegistration from a context and payload and check three things: the base receives the handle that fromComposite produces, the payload is kept, and the registration starts with no assertions.